Searching for a cinema by name does not work today. On the cinema search screen, a user types a keyword such as part of a cinema's name and presses the search key on the keyboard, and the screen never lists the cinemas that match. The search should query the backend for the city the user currently has selected and show only the cinemas whose names contain the keyword. Cinemas in other cities, or ones whose names don't match, must not appear. Without this, people cannot find a specific cinema when buying tickets.

The search cinema activity already builds its fragment and passes arguments through. The existing test checks that movie_id and movie_date reach the fragment's arguments and that releated_movie_id shows up in getPageParams. What is missing is the path from the keyboard action to a result list. An IME search action on the et_search field probably either isn't handled, or doesn't issue a request to the mmdb endpoint scoped to the selected city, or the response never gets bound into visible rows. I still need to trace which of these it is in the fragment and its adapter.

I want to wire the editor action on et_search to a real network search instead of filtering some local list. Filtering locally would look simpler, but it would only cover cinemas already loaded and would ignore the selected city. Going through the same API layer the rest of the app uses means host remapping via ServerHostMapping works, so tests can point the client at a local ApiServer. The city should come from CityRepository rather than being passed in through the Intent, because the search screen can be opened without any city extra.

Edge cases include a keyword that matches cinemas with the same name prefix in different cities. The fixture has a 静安店 branch and a 朝阳店 branch of 时代银幕, so the city filter really matters. Others are results that arrive after the main looper has gone idle, and an empty keyword, which probably should not fire a request at all. I also need to confirm the result rows are actually shown, not just attached.

The test will start an ApiServer, map the production mmdb host to it, select city 2, launch the activity with no extras, type 时代银幕 and trigger IME_ACTION_SEARCH. The network response is asynchronous, so the test repeatedly idles the main looper and sleeps for up to 400 iterations while walking the decor view for a shown TextView with exactly 时代银幕(静安店). It then asserts that this view exists and that 时代银幕(朝阳店) is absent. The server is stopped in a finally block. Other files, such as the fixture data and any fragment or adapter code, probably need changes alongside this.